The class named as the main menu doesn't show the main menu. It shows the language picker: four language buttons, some greyed out until their files are cached. The real main menu lives under a different, numbered name. Numbered scene names like that are common in the menu package, so it is hard to tell which screen is which.

The class with the main-menu name should build and tear down the real main menu. That menu has the title banner, the four option buttons, the optional help button, the vote notice and the one-time update dialog. The language picker should keep working exactly as it does now, as its own scene.

Right now MainMenuScene builds four text labels and four language buttons (PlayButton3, OnlineButton, FriendsButton, RankButton). It dims the ones whose files TankUtils.hasCachedFiles reports missing and slides the scene in. Its disposeScene always locks the camera, clears the scene, calls engine.G() and engine.v(), and releases every label and button. transitionToGame jumps to scene 1. None of that is a main menu. The title, mode buttons and update prompt live in a class that VoteButton still refers to as MainMenuScene2. That mismatch is the core of the problem: every reader and every scene switch has to remember that the names are swapped.

I plan to move the language-picker code wholesale into its own scene and leave its behaviour untouched. MainMenuScene then takes the real menu logic. I considered keeping both screens in one class behind a mode flag, which the shared initScene/disposeScene shape might suggest. I'm not doing that because the two screens register different touch areas and need different teardown, and a flag would tangle them. transitionToGame leaves MainMenuScene; the language scene probably needs it, and I'll check that it ends up there.

The new initScene has two paths. If activity.updateDialogShown is already true, or GameConfig.cachedNames is null or does not have exactly 4 entries, it builds the normal menu. The normal menu has four parts:
- The logo banner, with a fade and scale entrance.
- Four tiled option buttons stacked at y 280, 364, 448 and 532: SelectModeTwoButton, SelectModeNineButton, OpenShopButton and SelectModeSixteenButton.
- A help button, only when activity.isHelpEnabled().
- A vote notice, only when GameConfig.cachedValues has 4 entries and its fourth entry splits on "^" into exactly 3 parts whose middle part is longer than 3 characters. That parsing sits in a try/catch so malformed cached data cannot break the menu.

Otherwise it builds the update dialog instead. That dialog uses cachedNames[0] as the version and cachedNames[1] as the message, and it sets updateDialogShown so the next initScene falls through to the normal menu. GameConfig.styleGame picks which texture column the regions are cut from: 0 selects the first set, anything else the offset set.

Disposal has to match whichever path ran. If optionOneButton exists, I lock the camera, clear the scene, call engine.G() and release the banner, the four buttons, the help button if present, and the notice through its release(). If instead versionText exists, I unregister the dialog's two buttons individually with engine.b and release the texts, panels, group and buttons. If neither exists, disposeScene does nothing. The old unconditional engine.v() call goes away. The menu path relies on engine.G() to drop the help button's touch area too, which I believe it does but want to confirm.

Beyond this file, VoteButton's menu field and constructor must take MainMenuScene. I'm renaming the other numbered scenes to say what they are:
- LevelScene2 becomes SinglePlayerBattleScene.
- StageSelectScene becomes LobbyScene.
- LeaderboardScene2 becomes MapExchangeScene.
- StageScene3 becomes StageResultScene.
- StageScene2 becomes CoopSelectScene.
- ControlPadScene becomes MenuBarScene.

Whatever maps scene numbers to classes, probably in the activity's loading code, needs a careful pass. Otherwise a number may still point at the language picker where the menu is expected, or the reverse. The other menu button classes that take the menu scene as their first argument also need a look.

Tests should pin down four things. First, the update dialog appears only once, and only when cachedNames has exactly 4 entries. Second, the menu appears on the next init. Third, the vote notice is created only under the exact split conditions and never throws on bad data. Fourth, disposeScene after each path releases everything without touching null fields, and the language scene still dims locked languages as before.